The keyboard layout view model no longer builds. The animation event listener's lifecycle callbacks were renamed to describe binding and unbinding its views and the input view being shown. The service locator holding the assist service also has a new name. The view model still calls the old names and needs to follow them, with no change in behaviour.

The view model wires up the animation listener in its setup code. It takes the listener from the input skin service, passes it inputViewParams, and then calls onCreate. On teardown it calls onDestroy after releasing layoutTask. In onPanelShown it calls onKeyboardShown and then fetches notice data through ServiceLocator2.getAssistService(). Those old names describe an Android-style create/destroy lifecycle. The listener actually only attaches to and detaches from views, and it reacts to the input view appearing. Now that the listener and the locator have been renamed, these call sites are stale.

I am not adding adapter methods or aliases. Instead I map each old call onto its new counterpart at the same position: onBindViews, onUnbindViews, onInputViewShown, and AppContextHolder2.getAssistService(). The ordering stays as it is, so setInputViewParams still runs before binding and skipNextAnimation is still set before the shown callback. I should probably search for other callers of the old names elsewhere. A test should check that bind, unbind and shown each fire once at the matching view model lifecycle point.